Two things in the preview screen misbehave. First, when talk is pressed again soon after being released, the delay before talk reopens runs backwards. A press shortly after release opens talk almost at once, and a press near the one-second mark waits nearly a full second. The intent is to enforce roughly a second between release and reopening. Second, record and screenshot share one double-click throttle, so tapping one right after the other drops the second tap. Each button should be throttled on its own.

In the talk-button handler, I compute `time` as the gap since `lastUpTime`. If it is over 1000 ms or negative, talk opens immediately. Otherwise `openTalkRunnable` is posted with a delay of `time` itself. That delay is inverted: a press 100 ms after release waits only 100 ms, and a press 900 ms after release waits 900 ms. The fix is to post with `1000 - time`, so talk opens once a full second has passed since release. The negative-gap and over-1000 cases stay as they are. At exactly 1000 the delay becomes zero. The comment above this code needs to describe the remaining-time behaviour.

For the buttons, both the `video_prew` and `screen_prew` cases call `ButtonUtils.isFastDoubleClick(R.id.video_prew)`. Record and screenshot therefore share one throttle key, and one swallows the other. The screenshot case should key on `R.id.screen_prew`. `SNPreViewFragment` repeats the same screen_prew check with the video key, so it needs the same correction. Adding a separate throttle mechanism is unnecessary, since the per-id key already exists.

For tests, the fragment's `System.currentTimeMillis()` has to follow Robolectric's looper clock. Otherwise the gap can't be controlled, so the fragment package needs to be instrumented in the test config. Tests should cover three things: talk opens after 600 ms, not 400 ms, when pressed 400 ms after release; talk opens immediately after more than a second; and a screenshot right after a record tap is not dropped.